The toast and error-log helpers are still called as top-level functions that take the message as an argument, here and across the app. They should be called on the string itself, so every call site matches the extension-style helpers. Shown text and behaviour stay the same.

In the list-select dialog item, the multi-select branch refuses a new selection when maxSelect is not -1 and the selected count has already reached it. It shows the toast "最大可选数量为 $maxSelect" with false as the second argument and returns from cusClick. The single-choice branch calls onSelected, logs "0000 选择" through elog, and then dismisses. Both helpers are called in the free-function form. The same refactor is moving callbacks, view models and composables elsewhere to the receiver form, and this file should follow. The receiver forms showToast and elog on String probably already exist; I still need to check that, and that the old free functions are not also being removed before this file compiles.

I keep the message text and the false flag exactly as they are, and I do not touch the maxSelect check, the early return, or the order onSelected, log, dismiss. The imports may need updating to point at the extension functions, which I need to check. This is a call-form change only, so a test should confirm that hitting the limit still shows the same toast and adds nothing, and that a single pick still reaches onSelected before the dialog closes.